In the help menu, the fix item's lore says it needs player.fix, but the "Permissions:" true/false it shows is checked against admininv.fix, so players see a wrong answer. Also, the help command reports failure to Bukkit even after a page opens. Both should be correct.

In the fix entry of cmd_mHelp the lore lists "§2player.fix" as the required permission. The line below it then shows p.hasPermission("admininv.fix"). A player who holds player.fix sees false, and a player who holds admininv.fix sees true. The check should use the same node the lore names, so I'll change it to player.fix rather than change the text. I'm not sure which node /fixs actually enforces, so I should check the fix command to make sure the lore names the node that command tests. The other item entries probably deserve the same check.

The second problem is at the end of onCommand, which always returns false. A false return makes Bukkit treat the command as failed and echo its usage text, even after a help page has opened. Returning true fixes that. If any branch really needs to show usage, it should send its own message. A test should pin down two things: a player with only player.fix sees true in the lore, and opening a help page produces no usage echo.